The classes in app.repository are misleadingly named. FilterRepository only holds a LayoutInflater, and FrameRepository only holds a Context. Neither stores filters or frames, so readers of FrameAdapter and the screens that build it expect data-access behaviour that doesn't exist. I want the names to say what these objects actually carry, with no change in behaviour.

FrameAdapter keeps a final field `config` typed as FilterRepository and takes one in its constructor. In createItemViewHolder it copies that field into a local, presumably to reach the inflater when it builds frame or filter item views. The class comment on FilterRepository already says it just hands list cells the inflater they are made from, and its only field is `inflater`. FrameRepository is used only for `.context`. So the names are the whole problem. A simple type rename to InflaterHolder and ContextHolder fixes it, and I keep the field and parameter names here so the edit stays small. Adding real repository behaviour or passing a raw LayoutInflater would also be possible, but both widen the change beyond a naming fix.

Every import, constructor signature and instantiation has to move together. That means FrameEditorPresenter, BrowseFrameView, BrowseFrameActivity, MyWorksActivity, WorksScreen and MyWorksAdapter, and probably other callers that still need a look. There is no runtime behaviour to pin down, so a successful compile and the existing list screens still inflating items is the check.